When the user opens listen-book feedback from the audio player, playback is paused. But the controller's playing flag is toggled instead of cleared, so if playback was already paused it ends up marked as playing while the play icon shows. Also, opening the lyric/text view while text-to-speech is running can leave the wrong chapter as current.

In the feedback branch of the click handler, AudioPlayerController broadcasts the pause action and sets the play icon. It then flips isPlaying with a negation. If playback was already paused, the flag becomes true while the UI shows "play", and the next play/pause tap probably acts the wrong way. The pause broadcast always means "not playing", so I assign false outright. GuGuBookPlayerController has the same toggle in its feedback branch and gets the same fix.

The second problem is ordering when the sentence list is set up. If ListenBookService is started and has a sentence, highlightSentence runs first, and only afterwards is currentChapter reset to chapters.get(0). Whatever chapter the highlight picked is then overwritten. I move the default assignment ahead of the highlight call so the highlight wins. A test should check two things: after feedback from a paused state, isPlaying is false; and with a running service on a later chapter, currentChapter matches that chapter rather than the first.